Callers can't create a MainNavBinding, or the other generated binding classes in this package, straight from a LayoutInflater. Each one needs a simple way to inflate its own layout and get a bound instance back, without knowing the layout ID or the inflation details.

Right now MainNavBinding is an abstract ViewDataBinding that only holds its BrandResources item through a getter. Nothing ties the class to the layout it binds, mu16_00_hydrogen_record_footer_tab_fragment. So every caller has to name the layout resource and run DataBindingUtil on its own. The same gap exists in the sibling binding classes, such as DashboardBinding, ChartListBinding and SimpleViewBinding, which change along with this one.

I'll add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.mu16_00_hydrogen_record_footer_tab_fragment. It passes a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), so the app's binding mapper decides which concrete class to build. I'm not hand-writing a constructor call, because MainNavBinding is abstract and the mapper already knows the implementation. This needs imports for R, DataBindingUtil and LayoutInflater. A test should inflate through this method and check that it returns a non-null MainNavBinding whose root matches the footer-tab layout, and that the root is not attached to any parent.